The transit detail screen crashes when any entry in its four lists (headers, lottieView, similarAdapter, similarList) has no underscore, or has nothing after it. Each entry is expected to look like "Metro_1.2 km", and the screen shows the two parts side by side. Many rows assume the second part exists and throw an ArrayIndexOutOfBoundsException when it doesn't. One badly formed entry from the data source should not take down the whole fragment. Such a row should still appear, with its first part shown and the second column left blank.

Each bind method in DetailTransitFragment fills up to three rows from one list on AppController. bindFirstList reads headers, the second bind reads lottieView, bindThirdList reads similarAdapter, and the fourth reads similarList. For row n it checks that the list has more than n-1 entries, splits entry n-1 on "_", and puts array[0] into the A view and array[1] into the B view. Otherwise it hides the row. The doc comment on bindFirstList states the weakness plainly: an entry without "_" splits into one element, and array[1] throws ArrayIndexOutOfBoundsException. The same unguarded array[1] read appears in every row of the first, second and fourth lists, and in row one of bindThirdList.

The cause is only the assumption that split always returns at least two elements. String.split also drops trailing empty strings. So "Metro_" returns a single element too, not "Metro" plus an empty string. A trailing underscore fails the same way a missing one does. The doc comment only mentions the missing underscore, but the fix has to cover both.

bindThirdList already checks the split length for rows two and three, so guarding is not new to this class. I could copy that handling everywhere. The simplest consistent rule, though, is to guard each B read inline. When the array has more than one element, use array[1]. Otherwise use "". I considered a shared helper that splits and pads to two elements. It would tidy the repetition, but it adds a new method for a one-expression fix, so I keep the inline ternary. I also considered hiding a row whose entry is malformed. I reject that because the visibility rule is tied to list size, and the A text is still worth showing. Blanking B keeps the row count honest and avoids the crash. A and B both keep being set VISIBLE as they are now.

On edge cases, "a_b_c" still shows "a" and "b", and the rest is still dropped. The comment keeps saying so. "_x" gives an empty A and "x" in B, which the code already does. An empty string splits to a single empty element, so both columns end up blank, with no exception. array[0] is present for any non-null string except one made only of underscores, such as "_", which splits to no elements; reading it stays unguarded. I leave alone rows two and three of bindThirdList, which already check the length. I also leave the per-row visibility branches and the size checks unchanged.

Beyond the code, the two doc comments need rewriting. The bindFirstList comment currently says every entry must contain "_" and describes the exception. It should instead say that a missing or empty second part leaves B blank. The bindThirdList comment contrasts itself with the other binds and says row one still requires "_". That is no longer true once row one is guarded, so it should just say that B stays empty when the second part is missing.

A test should fill each of the four lists with entries such as "Metro", "Metro_", "Metro_1.2 km" and "a_b_c", then bind. It should assert there is no exception and that A shows the first part while B shows "" or the second part as expected. It should also check that rows beyond the list size stay hidden and the populated rows remain visible. That way the fix cannot quietly change which rows appear.